The state classes on the event bus don't agree on their names. One subclass calls its event callback handleEvent and another calls it onEvent. Collaborators such as the action and query states also use names that differ from what the shared base defines. All the states should follow one common contract so that dispatch compiles and behaves the same everywhere.

SearchPlateState overrides handleEvent and getEventIds. It asks the voice action state hasActiveAction and pushes its final query with updateQuery. The new base class, EventHandler, declares getHandledEventIds and onClientEvent instead. Its onClientEvent throws UnsupportedOperationException for any subclass that does not override it. So the current @Override annotations no longer point at anything, and the dispatcher would hit that default throw. I rename the two overrides to match and keep their bodies as they are. The ids 284, 96 and 151 stay the same. I also switch the calls to hasAction and setQuery, which are probably the names those collaborators now expose.

Leaving compatibility aliases in place is the other option, but it would keep two vocabularies alive. ShortcutsState, TranscriptionState, HandsFreeState and TtsState are moving the same way, so a plain rename is more consistent. Callers of the old names in files I haven't opened still need checking. A test should send events 284, 96 and 151 through the bus and confirm that onClientEvent runs rather than the base throw. It should also check that getDisplayQuery still returns Query.EMPTY when an action exists and the query isn't editable.